The model classes' equals methods do null-tolerant field comparison through a helper named Objects2, and they call it as both equals and areEqual, or equal in other files. Field equality should go through the Kotlin runtime's standard null-safe comparison instead. That gives every model one consistent call, with no local helper whose method names drift.

In InspectTeamInvitationResponse.equals, four fields are compared with Objects2.equals: email, displayName, roleNameFa and expiresAt. The boolean phoneRequired is compared with ==. Other models reach the same helper as Objects2.areEqual or Objects2.equal, so the spelling depends on the file. All of them need null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that from the Kotlin runtime the classes depend on, since several of them import kotlin.Lazy. Standardising on it makes the call the same everywhere, and I don't have to reconcile Objects2's three spellings.

Each file needs the Intrinsics import and every Objects2 call replaced. The primitive and enum comparisons stay as == and !=. Comments that name the helper, as in OfflineLease and GiftCard, change with the code. Once nothing references Objects2 it can probably go, but callers elsewhere still need a look. Tests should pin down that two instances with the same null fields are equal, that null versus non-null is unequal, and that equal non-null values such as expiresAt compare equal.